The primal progression test checks that a bare punch can hurt and otherwise gives one hint in order, and that creative mode gets nothing. It never checks that these messages come only from the server side. A punch on the other side should also give the player no messages, and the test should pin that down so it cannot regress.

Today `punch` places the block through the test's shared `level` field, clears `player.overlayMessages`, posts a `LeftClickBlock` with action START and returns the message keys with their first 26 characters cut off. The test then runs through ouch, the hints and the creative case with one player. To cover the other side I want to swap in a fresh player built on `new Level(true)`, which is probably a client-side level given the test's intent, and punch an oak log again expecting an empty list. That player is new, so it is not in creative mode, and an empty result shows that the side alone silences it.

That swap breaks `punch`: it would still put the block into the shared `level` while the event fires against the new player's world, so the check would be meaningless. Placing the block through `player.level()` keeps the block and the player in the same world for every call. I also need to confirm that `player` can be reassigned inside the test. The test's name should now say it covers the server and creative limits.